The notification settings view model still passes its state machine and store arguments under labels such as `commandExecutor` and `bootstrapperDeleteMe`. These no longer match the shared parameter naming that other screens now use. The call site should build against the unified names, with its wiring unchanged.

Right now this view model builds a state machine that receives a reducer wrapper, a `NotificationSettingsCommandExecutor` under the label `commandExecutor`, an `effectHandler` and a `sideEffectHandler`. The enclosing object receives `feature.bootstrapper` as `bootstrapperDeleteMe`. Other view models and presenters are moving to one vocabulary: `reducer`, `initialState`, `effectHandler` and `sideEffectHandler` on `StateMachine`, and `effectHandler` on `StoreImpl`. These two labels probably no longer resolve against those parameter names. Renaming the labels is better than reordering to positional arguments, because named arguments keep each value tied to its slot.

I only change the two labels. Every value, including `CommandExecutionFunction(9)`, `feature.bootstrapper` and the `StateMachine` arguments, stays in the same slot. Passing a command executor as `initialState` looks odd, but some other call sites, such as the delivery comment screen, fill that slot with a command handler too, so I keep it rather than redesign it here. I still need to check that the enclosing constructor accepts `effectHandler` in that position. A build plus a smoke test should confirm that notification settings still bootstraps and reacts to toggles.